When the collection detail screen opens, its loading dialog stays up indefinitely if the detail request fails or the server returns no detail, because only the list setup closes it. The dialog should always close once the request finishes, so the user is not left stuck behind a spinner.

In onCreate, CollectionDetailActivity shows a non-cancelable loading dialog through DialogManager, and the comment says only setupList dismisses it. The Retrofit callback for the collection detail call has two gaps. If onResponse handles the body inside its try/catch but never reaches setupList (an exception, or no detail in the result), the dialog stays open. onFailure only logs through AppLogger.debugAndRemote and leaves the dialog on screen. Because the dialog cannot be cancelled, the user is blocked.

I will call DialogManager.getInstance().dismissAllDialogs() at the end of onResponse, after the try/catch, so it runs on every path through that method, and also in onFailure after logging. I also need to update the onCreate comment. Threading a dismiss into each early exit inside the try block would be fragile, so closing once after the try/catch is simpler. When setupList has already dismissed the dialog, a second dismiss probably does nothing, but dismissAllDialogs still needs a check that it tolerates an already-closed dialog. It closes every dialog, not just the loader, which seems acceptable here. A test should check that the loader is gone after a network failure, after an empty or failed detail response, and after a normal load.